Tests that need a live wizard step to drive (the contact picker on step 3, device-admin activation on step 4) cannot get that step's controller from the shared helper. Each one re-walks the wizard by hand, repeating navigation. Tests should be able to open any step directly, with its controller, in one call.

Right now Screens.step(n) hands back a bare Activity. It walks from launch() through click(step, R.id.bt_next). But some tests need the ActivityController: openPicker works on the controller, and so does the device-admin test in SetUp4ActivityTest. So those tests call Screens.step(n-1), press bt_next themselves, and wrap the result with Screens.follow. That copies the wizard walk into each test and ties them to how one step leads to the next. I'll make step(n) return the controller. It follows the splash screen, then for each extra step it presses bt_next and follows into the new screen. launch() becomes step(1).get().

I could add a second helper that returns controllers. But that would leave two ways to walk the wizard, which would drift apart. So I'll change the return type instead. Callers that only want the Activity (WizardTest, SetUpEndActivityTest) just add .get(). Here, tappedContactBecomesTheSafeNumberShownInStepThree and noContactsGiveAnEmptyList open the picker straight from Screens.step(3). The picker's adapter count must still match the contact rows: 2 with two contacts, 0 with none. That proves the step-3 screen reached this way behaves the same as the one reached by pressing through from step 2.